Automatic OTP reading breaks when the SMS mentions other numbers. A text like "Your OTP is 1234. It is valid for 10 minutes." gets read as the wrong code, so login fails. Users should be logged in with just the code itself.

Right now SmsReceiver takes the message body and strips every non-digit character, then hands whatever is left to the listener as messageDigits. That only works when the OTP is the sole number in the text. Any extra figure, such as a validity period, gets glued onto the code. With "valid for 10 minutes", the result is the OTP followed by "10", which never matches. Also, the existing null check on messageDigits can never trigger, because replaceAll always returns a string.

I'll stop filtering characters and instead look for a standalone run of exactly four digits, using word boundaries so that "10" and any longer number are skipped. I'll take the first match. If there is none, messageDigits becomes null, and the existing mListener/null guard stops the listener from being called. That makes the guard meaningful at last.

This assumes codes are four digits. Other callers that assume a code length should probably be checked.

The test should feed a real SMS PDU saying "Your OTP is <code>. It is valid for 10 minutes." into onReceive and confirm that login completes.